The parameter names in MultiCallback's overridden methods are placeholders like `a` and `b`. They say nothing about what each argument holds, so a reader has to follow every cast to learn it. Each parameter should have a name that describes its role: the response input, the map entry and text, the output buffer, the value being compared. Behaviour must stay exactly the same.

MultiCallback implements several callback interfaces, and each override takes parameters named `a` or `b`. The casts are the only thing that shows what these hold. `apply(Object)` casts to IahbResponse. The two-argument `apply` passes a Map.Entry and a String to MacroInjector.a. `releaseOutputBuffer` hands a buffer on to the stored object's `a` method. `test` compares the stored String with the argument. I'll rename these to `input`, `entry` and `text`, `buffer`, and `other`. That way each name matches the cast right next to it. A companion class already got the same treatment when its `activity` field was renamed to `token`.

Renaming only the parameters is enough. The field `object` and methods like MacroInjector.a and `a` on the exoplayer class stay as they are, because renaming them would reach into other classes. Parameter names don't affect override resolution or callers, so nothing else needs to change. The thing to watch is that every use inside a method body gets updated, so no old reference is left behind.

The Javadoc on `test` says a null argument gives false, and that still holds since `equals(null)` returns false. The existing tests should pass without changes. A small check that `test` returns false for null and for a different string, and true for an equal one, would pin the behaviour down.